The static helper methods in the auth form class carry numbered names (lambda2 up to lambda47), so nobody reading the file or a stack trace can tell which one encrypts text, which checks a sign-up field, which handles the server's answer, and which sets up a given component. The doc comments even have to explain one numbered method by pointing at another. I want every helper to have a name that says what it does, without changing behaviour, so the form's login, sign-up and OTP flow can be read and maintained.

Today the auth class holds a long run of static methods named only by number. lambda2 returns null. lambda3, lambda6 and lambda9 are the REPL forms of p$enc, p$check and p$enter, and each just calls lambda5, lambda8 or lambda11. lambda4, lambda7 and lambda10 return encProc, checkProc and enterProc. lambda12 applies the form settings and is called in the REPL branch through Values.writeValues, and lambda13 gives the empty starting value of g$otp. From lambda14 to lambda47 they come in pairs, one per designer component, where the first body only returns the second and the second calls panel, textBox or button, or sets properties itself.

The trouble is that none of these names say anything. The doc comments have to describe them with phrases like "REPL twin of lambda5", and a trace through this class reads as numbers. I am going to rename each method after its job: enc, check and enterAnswer for the three procedure bodies; encRepl, checkRepl and enterRepl for their REPL forms; encProcedure, checkProcedure and enterProcedure for the getters; nullValue, formSettings and otpInit for the rest. For each component pair I use initX and initXAlt, taken from the component symbol, such as initLoginArr, initMobileNumSg and initHorizontalArrangement1. The doc comments that name the other method get the new names.

I am keeping the pairs as two methods and not folding the delegating half into the other, even though the first body does no more than return the second. The section comment says there is one REPL and one compiled body per component, and the frame most likely reaches each half through its own ModuleMethod selector, so merging them would change the dispatch table and not just the names. The same goes for the REPL twins of the three procedures. The job here is to rename only, so every body keeps its logic, its throws clause and its static modifier.

The call sites have to follow. Inside this class, formSettings is the only renamed method that is called where I am now, in the REPL branch, and the twins and pair bodies call the new names. The frame class that dispatches on the selectors almost surely calls these statics by name in its apply methods, so every auth.lambdaN reference there has to change too, along with its comment that mentions "auth.lambdaN". I still need to look for any other caller in the project; a missed one will fail to compile, so the build catches it. Two names to watch are nullValue and enc, which must not clash with fields like nullValueThunk or encProc. Methods and fields live in different namespaces in Java, so it is only a matter of reading the code clearly.

While I am in the frame setup I am also dropping the local nullValueMethod. It builds the selector-18 ModuleMethod, sets its "source-location" property and then goes into nullValueThunk. Assigning it to nullValueThunk first and calling setProperty on the field does the same thing. That only compiles if nullValueThunk is declared with a type that has setProperty, most likely ModuleMethod, and I need to check that declaration.

Since nothing should change in behaviour, a test should pin that down. In the REPL branch, the form settings are applied and g$otp is still bound to "". Calling p$enc, p$check and p$enter through their ModuleMethods (REPL and compiled) returns the same result as the direct static call. Each component selector still sets the same properties on the same component. Most of this comes from a clean compile plus one run through login, sign-up and OTP verification.